The ViewerDocFragment class has leftovers that trigger compiler and lint warnings. Two imports, ListView and IntentUtils, are never used, and a local is set from docLink.ResourceIconIDX and then never read. Tidy these up so the warnings stop hiding real ones, with no change to list or icon behaviour.

This is a dead-code sweep in ViewerDocFragment. While building each doc entry, the icon-selection block assigns docLink.ResourceIconIDX to a local long l and then never reads it. Icon choice goes through a chain of checks instead: an ImageLink longer than 5 characters wins, and per the comment, icon index, image file and file type follow. The stray local has no side effect beyond a field read, so dropping it leaves that chain unchanged. I am not tempted to wire l into the icon logic: that chain already covers the icon index case, and it would be a behaviour change, not cleanup.

The ListView and IntentUtils imports look unused in this class. I still need to confirm neither is referenced anywhere in the file, including through the ListFragment API, before I remove them. No test is needed beyond a clean compile and a quick check that list icons still render as they do now.